When a permission request is interrupted, the system returns an empty result array. Both result handlers treat that as a full grant today and call onGranted, even though nothing was granted. Such a result should report nothing, so callers do not go ahead without permission.

Both result handlers check REQUEST_CODE, then loop over grantResults looking for PERMISSION_DENIED. If none is found, the flag stays false and the handler falls through to the granted path. An empty array never enters the loop, so an interrupted request counts as all-granted. The first handler's own comment says so outright: "all-granted or empty result calls onGranted". That is the cause. The loop logic is fine for real results; it just cannot tell "no entries" from "no denials".

The least invasive fix is an early return on grantResults.length == 0 inside the REQUEST_CODE branch of each handler. It should not call onDenied and should not open the settings dialog, because the user made no choice. I also update the first handler's comment so it no longer promises onGranted for an empty result. Tests for each handler should check that an empty array triggers no callback and no dialog, and that a mixed or fully granted array behaves as it does now.